The helper methods in this utility class are hard to read because they rely on bare numbers whose meaning lives only in comments: a sign-bit mask in the random helper, two image-flip codes in the mirrored-drawing code, and a player state code in the music code. drawScore also builds a string from the score and discards it, and one error log uses manual buffer appends. I want this code readable on its own terms, with the intent visible at each call, without changing anything the game draws, plays, logs or returns.

randomBelow masks random.nextInt() with 2147483647 to clear the sign bit before taking the modulus. The mirrored-drawing branches pass 8192 and 16384 to DirectGraphics.drawImage, and the comments spell out that these mean horizontal and vertical flips. playMusic compares musicPlayer.getState() with 400 and only a comment says that is STARTED. Every one of these values has a named constant in the platform API: Integer.MAX_VALUE, DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL and Player.STARTED. Using the names makes the code state its intent, so the comments that only translated the numbers can go, while the comments that explain the offset arithmetic stay.

I could keep the numbers and extend the comments, or define private constants in this class. But a comment can drift away from the value it describes. A local copy of an API constant only duplicates it. The library names are the actual contract, so I refer to them directly. DirectGraphics is already used as a type here. I still need to check that Player is imported in this file. If it is not, the import has to be added.

In drawScore, the expression that appends value to a fresh StringBuffer and calls toString() has no effect. It only allocates, and the digit loop never uses its result, so I delete it. The loadMusicG error log can use plain string concatenation. It prints the same "loadMusicG er: " prefix followed by the exception, so the output does not change.

None of this should change behaviour, and tests should lock that down. randomBelow must still return values in 0..bound-1 for a positive bound, including when nextInt() is negative. Both mirrored draws must land at the same coordinates as before, for example x - 70 for a 100-wide image with srcX 10 and width 20. playMusic must still return early when the player is started. drawScore must still draw 0 as a single "0" digit. The error log text must read exactly as it did.